Nothing checks that photographing an ID card on the huimingdan form fills in the holder's name and ID number. It should: taking a camera photo of the card should populate both fields, and a regression there would quietly break a core data-entry shortcut.

The camera-based ID card flow works like this. Tapping xjImg opens a dialog. Its clerk_info_dialog_tv_camer option starts a camera activity for a result. The returned bitmap then probably goes to the server for recognition, and et_idcard and et_xingm get filled. The test class has helpers for HmdActivity setup, clicks, dialogs and waiting, and the fake server can probably register an image's base64 against an ID number and a kind such as "idcard". I can build the whole path from those without touching production code.

The test grants the CAMERA and storage permissions first, so the permission prompt doesn't block the flow. It creates a small bitmap and registers its base64 with SUN as an idcard. It then drives the dialog and feeds the same bitmap back through the "data" extra of the camera result. Recognition is probably asynchronous, so I wait until et_idcard equals SUN and only then assert that et_xingm reads 孙七. That assumes the fake server maps SUN to that name, which still needs a check.